The constraint-change branch of the shared AddAccountSuspendTask types its target and log tag with opaque names (d7.f0_2, g7.g_2.a). That makes it hard to see that it logs WorkManager constraint changes for a work spec. The branch should use the named WorkManager types and tag so it reads plainly, with behaviour unchanged.

Case 1 of this multi-purpose suspend task does two things today. In create, it casts the target to d7.f0_2. In the body, it pulls a tag from g7.g_2.a, logs "Constraints changed for " plus the work item through v6.a0_2.e().a, and completes. The comment already says this is only a constraint-change report. The work item is really a WorkManager WorkSpec, and the tag is the WorkConstraintsTracker logger tag. I want to name them as such: androidx.work.impl.model.WorkSpec for the cast in both places, and androidx.work.Logger.tagWithPrefix("WorkConstraintsTracker") for the tag.

I change only the types and the tag source. The log call, the message text and the other cases stay as they are. The two casts in case 1 must agree, or create and the body would disagree about the target type.

What still needs a look is whether tagWithPrefix yields the same string g7.g_2.a held. Whoever launches this task with kind 1 must also pass a WorkSpec, and that caller probably lives elsewhere. A test should pin down the message text and the tag.